The enum of audio processing profiles exposes its entries through unclear types, `n61` and `o61` from the `unnamed` package, rather than the standard Kotlin enum-entries API. Callers cannot easily work with `getEntries()`. It should return Kotlin's `EnumEntries`, and the constant names and their order must not change.

`AudioProcessingProfile` currently keeps a static `entries` field built by `o61.a(values())`. `getEntries()` returns it typed as `n61<AudioProcessingProfile>`. Those names are unclear. Judging from how they are used, `n61` is a list-like view over the enum constants and `o61.a` builds it from the values array. That is what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` provide. The gesture delegate is moving from its own `unnamed.EnumEntries` helpers to the kotlin ones, so this enum should do the same. I will swap the imports, the field type and the factory call, and leave the constants alone. The header comment says constant names are persisted, and renaming one makes saved choices fall back to OFF.

The public return type of `getEntries()` changes, so every caller that holds the result as `n61` needs checking, and probably adjusting. A test should assert that `getEntries()` returns `OFF`, `DIALOGUE_BOOST`, `NIGHT_MODE` and any other constants in declaration order, matching `values()`. It should also assert that a round trip through `valueOf` on each name returns the same constant.